The scroll listener for the find-cartoon screen, and similar listeners for the single-comic and cartoon-detail screens, wrap every binding access in an explicit cast to the screen's binding class. Each one also imports that binding class only to do the cast. The casts make simple view lookups hard to read, repeat the same type in many places, and would hide a real type mismatch until runtime. I want these listeners to use the activity's bindings directly with their proper types. The fade and visibility behaviour of the bottom bar must stay exactly as it is.

Right now `onScrollChange` reads the tab container's measured height through `FindCartoonActivity.getBinding8` and `getBinding9`. It reads and writes the bottom bar's alpha and visibility through `getBinding10` to `getBinding17`. Every call result is cast to `FindCartoonActivityBinding` before a field is reached. The logic around those casts is plain. The center is half the tab height, and the halving is integer division before the value widens to float. Alpha is 0 below the center and rises linearly toward the full height, clamped at 1. The alpha is written only when it changes. The bar becomes INVISIBLE at alpha 0 and VISIBLE at any positive alpha.

The casts are only needed because the binding accessors are not typed as the concrete binding. Once each accessor on `FindCartoonActivity` returns `FindCartoonActivityBinding`, the casts and the `app.databinding2.FindCartoonActivityBinding` import serve no purpose. The compiler then checks the field access, so a failing cast at runtime is no longer possible. I prefer this to keeping the casts, and to holding a local binding variable cast once per call. Both of those leave the loose return type in place for every other caller. The sibling listeners (`FindCartoonShowClickListener` through `getBinding19`/`getBinding20`, `SingleComicLayoutListener`, `CartoonDetailScrollListener`) have the same pattern, so fixing the accessor types lets all of them drop their casts together.

The main dependency is the accessor signatures themselves. This file only compiles if `getBinding8` through `getBinding17` on `FindCartoonActivity` return the typed binding. That has to change in the activity, and the same goes for the corresponding accessors on `SingleComicActivity` and `CartoonDetailActivty`. I still need to check for any other callers of those accessors that pass the result somewhere expecting a broader type. They would keep working with a narrower return type, but it is worth confirming.

Behaviour must not move at all. The integer halving stays, so a height of 201 still gives a center of 100. The comparison `scrollY >= center`, the `(scrollY - center) / (target - center)` ratio, and the clamp all stay untouched. The stray double semicolon after the center expression is harmless and I am leaving it alone. The visibility check still compares exactly against `0.0f` and `> 0.0f`, so the first branch reached in order still wins.

A test should pin the visible results rather than the types. With a tab height of 200, a scrollY below 100 should leave alpha 0 and the bar INVISIBLE. A scrollY of 150 should give alpha 0.5 and VISIBLE. A scrollY of 200 or more should give alpha 1. A height of 201 should still give a center of 100. Scrolling twice within the same range should not write alpha again.